When the formula parser takes its result format from a referenced cell, it looks the cell's format up in a per-sheet format list. This does not match the workbook-level format table that the rest of the code now consults. The lookup should resolve against the workbook so the result format index is correct.

Right now, when a sheet is present and no result has been set yet, FormulaParser finds the referenced cell. The row and column are adjusted by the anchoring flags. It then sets resultIndex to sheet.formats.indexOf(cell.getFormat()), and hasResult becomes true only when that index is non-negative. The format objects live in a per-sheet list, and the surrounding code is moving to reach shared state through sheet.getWorkbook(): collation source, refresh listener, palette and so on. Formats probably belong to the workbook's table the same way, so a sheet-local indexOf can return a stale or wrong index.

I plan to ask the workbook for the index with indexOfFormat, passing the format's getFormatRef(). I will keep the short cast and the hasResult check on a negative index as they are. One edge case is cell.getFormat() returning null, which would now throw instead of giving -1, so I need to confirm cells always carry a format. A test should reference a cell with a non-default format and check that resultIndex equals that format's position in the workbook table.